The handlers in ProGroupActivity and related screens reuse vague local names like `key`, `key1`, `ss` and `baseBean` for values that mean something specific, such as the quest-done flag or a refresh timestamp. Rename them to say what they hold, so the handlers read clearly, without changing behavior.

In ProGroupActivity's handler, case 35 parses `yyBean.getIs_quest_done()` into `key1` and logs it when it equals 1. A later case does the same with `GroupPostsAdapter.yyBean` into `key`. Both names hide that the value is the quest-done flag. The two uses sit in different branches of one switch, and the second is scoped inside an `if`. But case 35's `questDone` is still in scope inside that `if`, so I can't name both `questDone`; I'll call the adapter one `adapterQuestDone` to show which bean it comes from. That keeps the two sources distinct when reading the switch.

The same vague naming shows up elsewhere. GroupActivity has `key` and `ss`. ProgrammeGroupsActivity and GroupPostsAdapter use a `baseBean` field that is really a `UserMsgCheckBean`. LoginActivity has a `baseBean` that holds a `VersionBean`. I'll rename each of these consistently. Log tags and messages stay as they are, so output doesn't change. Nothing changes behavior, so a test only needs to confirm the code still compiles and that the quest-done and message-count paths behave as before.